The KYC and Lydia offer navigators have had their parameters renamed, and the named arguments in CreateSubAccountActivity's calls to them no longer match. The activity should compile again, opening KYC and the subscribe-offer screen exactly as it does today, only with the current parameter names.

CreateSubAccountActivity calls two navigators with named arguments. The KYC callback calls navigateToKycWithResult with activity = this. The interstitial's onFinish calls navigateToSubscribeLydiaOffer with activity, offerId = O.a(14819), addOfferTag = true and reason = reason. The navigator signatures now use context, offer and offerTrackingEvent. Other callers across the project, such as HelpNavigator and the Sumeria navigators, are being moved to the same names, so the mismatch is only in what the call sites say.

I rename each argument at the call site and keep the values the same: this stays as the context, O.a(14819) stays as the offer, and reason now goes in as offerTrackingEvent. I could switch to positional arguments, but named ones are clearer where strings and booleans sit next to each other. A compile check is the main test. If it is cheap, I would also check that the subscribe screen still receives the same offer id and tracking reason.